The anime details screen has a comments section (a list, an empty-state view, a total count, an add button and a message field), but nothing fills it. Users opening an anime see no comments. The screen should load and display the comments for the title being viewed, as other detail screens probably already do.

Right now AnimeDetailsActivity binds the back, report and review buttons for the loaded media and then moves on to seasons. The comments widgets in the layout (rvComments, noCommentFound, commentTotal, addCommentBtn, commentMessage) get no layout manager, no data and no handler. Nothing ever requests the comments, so the section stays empty. I want to reuse the existing CommentsObserver instead of writing new adapter logic here, because it already takes all of those views and the media id. My plan is to give rvComments a vertical LinearLayoutManager, attach the observer to animeViewModel.episodes with the activity as lifecycle owner, and then trigger animeViewModel.loadEpisodes.

The loader takes an int, so I parse loaded.getId() with Integer.parseInt. A non-numeric id would throw, and I still need to confirm that anime ids are always numeric. The names episodes and loadEpisodes are odd for comment data. I should check that the LiveData actually carries what CommentsObserver expects. A test should open the screen and check that comments appear for the loaded id, and that the empty-state view shows when there are none.